Several static helpers in XmlConfigBean are hard to read and easy to misuse. In appendChild, the parameter called configElement is actually the element being appended and childElement is the parent receiving it, so the names say the opposite of what happens. The enum lookup helpers take their values as raw Enum<?> and cast back to E with unchecked casts. Other helpers use a redundant alias variable or vague names. I want names that match the roles and enum code that is type-correct without casts, with no change in behaviour or output.

The most confusing spot is appendChild. Its signature is (Element configElement, Element childElement). The body checks whether configElement has no attributes, no children and empty text, and unless the mode is expanded it only appends when that check fails, calling childElement.addContent(configElement). So the first argument is the child being appended and the second is its parent. Anyone reading the signature would guess the reverse and might swap arguments at a call site. I'll rename them to child and parent and keep their order. Existing callers pass arguments by position, so keeping the order leaves every call unchanged. Swapping the order to match a parent-first habit would silently break those callers.

The enum helpers come next. findEnumByXmlValue loops over defaultValue.getXMLEnums() using Enum<?> as the element type. It then has to cast to XMLEnum<?> to call getXMLValue and cast to E on return. readEnum repeats the pattern, holding the result as Enum<?> and casting it to E. Since E is bounded by both Enum<E> and XMLEnum<E>, typing the loop variable and the local as E removes every one of those casts and the unchecked warnings that go with them. This only compiles if getXMLEnums yields elements typed as E, which the XMLEnum<E> bound probably ensures, but I need to check its declared return type before relying on it. The instanceof checks against XmlAliasEnum and LegacyXmlIntIdEnum and the casts to those interfaces stay as they are. An instanceof test on a type-variable value is still legal, so the alias and legacy-id matching works as before.

The long condition in findEnumByXmlValue mixes || and && without grouping. The existing comment explains that && binds tighter, so each alias or legacy-id test applies only to constants of that type. I'll leave the condition's structure alone and change only the receiver of getXMLValue. Adding parentheses would clarify it, but the comment already covers that, and keeping the structure makes it obvious the logic hasn't changed.

The rest is small cleanup. writeEnum and writeColor each copy configElement into a local childElement and then write to it. The alias is pointless and reuses the same misleading "child" name, so I'll pass configElement directly. In the byte-to-hex loop the variable s becomes hex. In writeStringList the lambda parameter str becomes entry, which matches the "entry" element name it is written under. None of these touches the masking with 0xFF, the padding to two characters or the element names, so the XML produced is the same.

Nothing outside this file has to change. Parameter names and local variables are not part of any call contract, and the enum methods keep the same public signatures. The @Xsd annotations stay on the same methods. If anything reads parameter names reflectively for those annotations, it still needs a look, though that seems unlikely.

For tests, the behaviour should be pinned before and after. appendChild with an empty child and expanded mode off should leave the parent without it. With expanded mode on, or with any attribute, child element or text, the child should be appended to the parent argument. readEnum should resolve a plain XML value, an alias on an XmlAliasEnum, and a legacy int id on a LegacyXmlIntIdEnum. It should fall back to the default for null, blank and unknown values. A hex round trip covering a negative byte, expecting "ff", and a string-list write would round it out.